The knapsack capacity is so tight that almost none of the randomly generated starting loads fit, so the initial population offers little valid material to evolve from. The capacity should be loosened so a reasonable share of random start loads are valid.

RucksackGeneration holds 25 items whose weights sum to 218, and KAPAZITAET is 72, which the comment calls about a third of the total. If the random start loads pick each item with roughly even odds, as is likely, a typical load weighs around half of 218. That is far above 72, so nearly every starting individual is overweight. With so few valid candidates, selection probably has almost nothing to separate them by.

I'd rather raise the capacity than change how start loads are built or how overweight loads are scored. A single constant is the smallest change and leaves the item tables and the rest of the algorithm alone. A value of 100 is still under half of 218, so the problem stays constrained, and by my rough estimate about a third of random loads should fit. I also need to rewrite the comment, since "a third of the total weight" will no longer be true.

A test should pin down two things. The capacity must stay below the total weight, so the limit still matters. A random start population should also contain a real share of loads that fit.